The voucher list screen's code is hard to follow because of its names. A shared public field called `s` holds the selected document numbers that the bulk delivery screen displays. The menu reference is called `menuitem`. In the bulk-delivery handler, a variable named `firstdocno` actually ends up holding the last selected document. There are also unused locals, redundant parentheses and a bare `0` passed as the preferences mode. I want this cleaned up so the next person can read it without tripping over misleading names. Behaviour, intent extras and everything the other screens receive must stay exactly the same.

The bulk-delivery branch of the options handler walks `voucherList`. For each selected item it appends the doc number and sr_no to two `StringBuffer`s, each followed by a comma and the line separator, and counts the matches in `iCounter`. It also overwrites `firstdocno` on every match, so after the loop that variable holds the last selected doc number, not the first. It also declares `slectedAgent` and `sr_no` and never reads them. When more than one item is selected, it strips the trailing comma from each buffer. It stores the doc list in the public static `s`, then starts `BulkVoucherDetails` with `doc_no` set to the count, `firstdoc` set to that last doc number, and the trimmed sr_no list. Elsewhere, `menuitem` holds the menu so the static `changeMenu` can toggle items, and the two network-response cases use DB handles named `status` and `sqlitereason`.

Nothing here is functionally broken for this task. The need is readability. A one-letter public static that two other screens read and write is the worst of these names. A variable whose name says "first" while it holds the last value actively misleads readers. So I am renaming for meaning: `s` becomes `selectedDocNumbers`, `menuitem` becomes `optionsMenu`, `s1`/`s2` become `docNumbers`/`srNumbers`, `iCounter` becomes `selectedCount`, `firstdocno` becomes `lastSelectedDocNo`, and the DB handles become `statusDb` and `reasonDb`. I will drop the two dead locals. I will also remove the doubled parentheses around the getter calls in the selection loops and collapse the empty-string initialisation of `txtvalue` in the text watcher into its assignment. `getSharedPreferences("MyPrefs", 0)` becomes `MODE_PRIVATE`, which is the same value under a readable name. `VoucherListActivity.this.startActivity(i)` inside the click listener can just be `startActivity(i)`.

I am deliberately not touching the intent extra keys. The key `"firstdoc"` still receives what is now `lastSelectedDocNo`, and `"doc_no"` still carries the count. `BulkVoucherDetails` probably reads those keys, so renaming them would ripple into that screen and change its contract. The existing comments already explain the mismatch, so I will just update their wording to use the new variable names. The same goes for the comment about `selectedDocNumbers` keeping its trailing separator. The trim-and-replace logic stays character-for-character equivalent, only with the new buffer names.

Because `s` is public and static, the rename reaches beyond this file. `UndeliverListDataActivity` assigns to it after building its own list, and `BulkVoucherDetails` sets the `txtBulkDocs` text from it. Both need the new name, or the build breaks. I should also search the project for any other reference to `VoucherListActivity.s` or `menuitem` before finishing. The parameter named `s` in `afterTextChanged` is a separate local and is unaffected by the field rename. The same holds for the `s` field that `UndeliverListDataActivity` keeps for itself.

There are a few edge cases to keep intact. `SelectedDoc` is still recreated only when `lastSelectedDocNo` is empty, which happens only before the first match within one bulk action. The threshold stays `selectedCount > 1`. `String.valueOf(doc_no)` still yields "null" for a null value. The status and reason transactions keep the same order: delete, insert each row, mark successful only when parsing finishes, then end, update the preference and close.

For tests, the useful thing to pin down is the bulk intent. With two items selected whose sr_nos are 7 and 9, `sr_no` should be "7,\n9" and `doc_no` should be 2. `firstdoc` should be the doc number of the later item in list order. `selectedDocNumbers` should match what `BulkVoucherDetails` displays. A single selection should not launch the bulk screen. `changeMenu` should toggle the same items as before, based on list size and `selall`.